Two spots in FontResourceGate hold a value in a local variable that is used only once: the split denylist lines and the computed font digest. Fold each into the place it is used. This is a pure tidy-up, and denylist loading and font rejection must behave exactly as before.

Right now the denylist loader splits the resource text on line breaks into a local array called `lines`, then iterates over it. Separately, the font check computes the SHA-256 of the bytes, formats it as lowercase hex into `digest`, and hands that straight to `rejectKnownDigest`. Neither variable is read anywhere else, so each is just an extra name to track. I inline the split expression into the for-each header and pass the formatted digest directly into `rejectKnownDigest`.

Behaviour has to stay identical. The same US-ASCII decoding, the same `\\R` split, the same trimming and skipping of blank and `#` lines, the same hex formatting, and the same `NoSuchAlgorithmException` wrapping into an IOException. I considered pulling the hashing into a helper method instead, but for a single call site that adds indirection for no gain. Existing tests covering denylist parsing and digest rejection should pass unchanged. No new tests are needed.